Configuring FlinkLatestPartitionClusteringPlanStrategy as the clustering plan strategy class does not work: when Hudi schedules clustering it cannot build the strategy, so no plan is made. The strategy should be constructible the same way Hudi builds any plan strategy, including from a non-Flink write client. It should produce a plan that covers the expected older partitions.

Right now the constructor only accepts a HoodieFlinkCopyOnWriteTable and a HoodieFlinkEngineContext. Hudi probably creates plan strategies by reflection from the configured class name, looking up a constructor by the general types HoodieTable, HoodieEngineContext and HoodieWriteConfig. A constructor with narrower parameter types does not match that lookup, so scheduling fails even though the strategy logic itself is fine. This also rules out driving it from a Java write client, and there the table is not a Flink table at all. I will widen the parameters to HoodieTable and HoodieEngineContext and pass them straight to super. I will not add a second constructor that keeps the Flink types. I still need to check that the superclass constructor accepts these general types. I also need to check whether the HoodieFlinkEngineContext import is still used anywhere in the class.

The test should use HoodieJavaWriteClient with this class set through HoodieClusteringConfig. It inserts records into three partitions: 2024/01/01/00, 2024/01/02/00 and 2024/01/01/01. It then schedules clustering and reads the pending plan back. The check is that the plan's input groups are exactly 2024/01/01/00 and 2024/01/01/01. That proves the strategy loads by reflection, and that it selects the right partitions and leaves out the latest one.